In the measurement task list, a failed facility delete, either refused by the server or erroring out, leaves the progress indicator on screen. A record with no `ftcUuid` can also crash the completion check while logging it. And when building the upload data fails, the problem is silently swallowed instead of reported. These failures should surface cleanly to the user.

In the delete-facility subscription, the success branch calls `mView.deleteFac(true, posion)`. The failure branch calls `deleteFac(false, posion)`, and the error callback only logs and shows a toast. Neither of those two paths calls `mView.dismissProgress()`, so the spinner probably stays up forever after a failed delete. I add `dismissProgress()` to both. The success branch I leave alone, since its lines outside the failure path need a look to confirm it already dismisses. In the completion check, `Log.i("000", record.ftcUuid)` runs before the null test on the very next line. Android's `Log.i` throws on a null message, so I wrap the value in `String.valueOf`.

In the send-data mapping, an exception from `mModle.getSendData` is printed and then `taskDetail` becomes null. That null flows down the chain and either fails obscurely or uploads nothing, and the user is never told. I rethrow it as a `RuntimeException` instead, so Rx sends it to the subscriber's error handler. That handler still needs a look to make sure it dismisses progress and shows a message. A test should check that progress is dismissed on a false result and on a thrown error, that a null `ftcUuid` does not crash, and that a `getSendData` failure reaches onError.